The recorder implementations report errors with bare numeric codes such as 6001, 6003, 6004, 6006, 6007 and 6010. The same numbers are repeated across several recorders and recognizers, and the record manager also compares against 6004 to decide whether to play a tip sound. A typo in any one of these places would silently break error handling, and nothing ties each number to its meaning. Each error code should have one shared, named definition next to its message text, and every producer and consumer should use it. The numeric values callers receive must not change.

Today this recorder calls onRecordError with literal ints. A missing RECORD_AUDIO permission gives 6001. An empty output path gives 6010. A recording shorter than 1000 ms gives 6003. A file under 1000 bytes also gives 6001, the same as denied permission. A max volume under the system minimum gives 6004. The messages already come from RecordConstant, but the codes are free-floating. The sibling recorders and recognizers repeat the same literals, plus 6006 for SDK and init failures and 6007 for bad sentence or pinyin data. RecordManager checks what == 6004 to call playTipsMusic. These matches only line up as long as every copy of the number stays the same.

I will put one named Int per code in RecordConstant, next to the existing *_MESSAGE strings, adding them there if they are not defined yet: RECORD_NO_PERMISSIONS, RECORD_FILE_CREATE_ERROR, TIME_SHORT, VOLUME_SMALL, SENTENCE_ERROR and SPEECH_ERROR. Then I will switch every call site to them. I prefer this to an enum or a sealed class because onRecordError and runError take a plain Int, and outside listeners probably switch on the raw numbers. Constants keep the interface and the wire values unchanged. The consumer in RecordManager must change in the same pass, or it would still compare against a literal that could drift.

The constants must keep exactly the old values: 6001, 6003, 6004, 6006, 6007 and 6010. I also keep the file-size case reporting the no-permission code, because that mapping is intentional. The order of the checks also stays as it is, so a short recording still returns before the size and volume checks. Code comments that mention 6003 remain accurate. A test should assert the numeric value of each constant. It should also check that a recording under one second reports 6003 and that a quiet recording reports 6004 and still triggers the tip sound.